The block-edit message tests set up the mod's registries with their own copy of the registry bootstrapping: a guard on whether the note block exists, then building a mod event bus and firing a register event for every Forge registry. A new reset-trades message test needs the same setup, and copying the routine into each message test invites drift. I want every in-process message test to get the mod's blocks, items and block entities registered once per JVM, through one shared setup. The tests' behaviour should not change.

Right now BlockEditMessagesTest has a @BeforeAll method, fireRegistryEvents, that returns early if ForgeRegistries.BLOCKS already holds legendary_additions:note. Otherwise it makes a fresh EventBus, has BlockRegistry, ItemRegistry and BlockEntityRegistry register on it, then posts a RegisterEvent for every entry in ForgeRegistry.REGISTRIES. That is the right setup, but it belongs to one test class. The trade-reset test I'm adding runs on the same in-process server and needs the same content, experience_nugget in particular.

The shared home for this should be InProcessClient. It already sets up the server, level and player for these tests, and its own comment describes a server with one overworld and one player. I'll move the routine there as a static registerModContent, with the same early-return check, so any class can call it. BlockEditMessagesTest's @BeforeAll then makes that one call, and the ResourceLocation, EventBus, ForgeRegistries, ForgeRegistry and RegisterEvent imports leave this class, along with the BlockEntityRegistry and ItemRegistry ones. BlockRegistry stays imported because the test still uses it.

The tricky part is the once-per-JVM guard. Forge registries don't want the same DeferredRegister posted twice, so the check on the note block has to stay. RegistryIdsTest also fires registry events, and it registers EntityTypeRegistry too, which this helper doesn't. Its guard probes only entity types, so after the helper runs it would probably try to refill blocks and items. That test likely needs to check each registry separately, and I'll change it alongside this. What I want the tests to confirm is that the block-edit and reset-trades tests pass whichever order they run in, in the same JVM as RegistryIdsTest.